The per-action settings of a rule no longer line up with the action-settings editor. Loading a stored action into the editor still goes through the editor's old setters and field names, which now use run-settings style names, so that code has to follow. There is also no way to turn the editor's list of per-action states for a rule back into storable action-settings models. Saving a rule needs that, and the stored values should match how rule-level run settings are saved, including the derived fail count. Users should be able to edit and save per-action settings for a rule.

Today `toViewModel` on `RuleActionSettingsModel` builds an `ActionSettingsViewModel` through `setDelay` with a Float, `deviceStatuses`, `setRunCount`, `setFailureCount`, `setFailExec`, `execDates` and `setTimePeriod`. The editor side now uses names that mirror the stored fields: `updateDelay`, `screenTypes`, `updateRunRandomCount`, `updateRunRandomCountFail`, `updateFailedExec`, `runDays` and `updateRunTimeRanges`. `RuleEditViewModel` is moving its rule-level run settings to the same style of naming. So the mapping has to follow. I keep the clear-then-add pattern for screen types and days, because the defaults must be replaced by the stored values rather than merged with them. I also pass the stored Ints straight in instead of converting them to Float.

The other direction is missing. The editor keeps a list of `ActionSettingsState` values, and nothing turns them into `RuleActionSettingsModel` rows tied to a rule's `rUid`. I add a companion converter next to the existing list helpers. It leaves `id` at 0, probably so storage assigns the id. It mirrors `RuleEditViewModel.saveRule`: `runCount` starts equal to `runRandomCount`, and `runCountFail` comes from `buildFailCount` using the fail count first and the run count second. Screen types are joined through `toUnitString`, so the "`, `" split in `toViewModel` can read them back.

The edge cases are the same as at rule level. `delay`, `runRandomCount` and `runRandomCountFail` are read through `.value.toInt()`. If those values are text-field strings, as they probably are, non-numeric input throws during conversion. The parsing of `runDateRanges` in `toViewModel` still splits and calls `toInt` on each part, so an empty string throws there, as the existing comment warns. The converter passes `runDateRanges` and `runTimeRanges` through from the state unchanged. I still need to check that their types on the state match the model's fields.

Callers elsewhere need a look: whatever saves a rule's action settings should use the new converter. Any other caller of the old `ActionSettingsViewModel` names has to move too. A test should round-trip one model through `toViewModel` and the state converter. It should confirm that `runCount` equals `runRandomCount`, that `runCountFail` equals `buildFailCount` of the two counts, and that screen types and dates survive unchanged.